The audio service gets out of step with the playlist manager. After an expansion it is handed the playlist from before expansion instead of the expanded one. It only hears about loads that build a fresh playlist, not every playlist that becomes current. A cancelled expansion also keeps going after reporting cancellation. Playback should always follow the playlist the manager treats as current.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. Whatever code follows the if/else chain still runs for a job the user cancelled, so it needs an early return like the other terminal branches. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist2, the input, while notifyPlaylistExpanded and the optional save both use expanded. The audio service therefore plays the stale, unexpanded list. Passing expanded fixes that.

On loading, AudioService.onPlaylistLoaded is called only in the branch that runs loader.build and sets FRESH. Other paths that reach the loaded broadcast probably skip it. I could add the call to each load path, but the broadcast helper is where a load assigns currentPlaylist. Moving the call there, right after that assignment, keeps the audio service and the manager's idea of the current playlist in step, and the FRESH branch no longer calls it directly. Tests should check three things: the audio service receives the expanded instance, cancellation stops work after the error broadcast, and every successful load path notifies the audio service exactly once.